The refresh layout reports state changes to the `c.b` multi-purpose listener in a separate state enum, `com.velnelor.refreshlayout.b.b`, which duplicates `RefreshState`. On every transition each state is converted by name lookup. Listeners should receive the same `RefreshState` values that `OnMultiPurposeListener` gets, so there is one state type and no per-transition conversion.

Today `SmartRefreshLayout` notifies `multiPurposeListener` by converting `oldState` and `newState` through `com.velnelor.refreshlayout.b.b.valueOf(...name())`. This only works while every `RefreshState` constant name also exists in `b.b`; if `RefreshState` gains a constant or either enum renames one, `valueOf` throws. In `BaseRefreshContentFragment` the anonymous listener compares `newState` against `b.b.ReleaseToRefresh` and `b.b.RefreshFinish` to set and clear `isRefreshing`. I'm changing the `c.b` callback signature to take `RefreshState`, so the layout passes the states straight through. I'm not adding a converter that other code would then have to maintain.

In the fragment I import `RefreshState` and switch the parameter types and the two comparisons. The flag logic stays as it is: set on ReleaseToRefresh, cleared on RefreshFinish, untouched for any other state. Any other implementers of `c.b` probably need the same update, and whether `b.b` is still used anywhere needs a look. A test should drive the layout through ReleaseToRefresh and then RefreshFinish, checking that `isRefreshing` becomes true and then false and that intermediate states leave it alone.